In CaptionQuestionFirstFragment, the loops over the answer views name each AnswerView `choose`. A verb reads badly as the name of an object and makes the answer-handling code harder to follow. Rename it to a clear noun, with no change in behaviour.

Two loops in the fragment walk the children of binding.llAnswers and cast each one to AnswerView. The local variable holding it is named `choose`. In the click handling, after the clicked view is checked, the loop calls checkAnswer(false) on every child whose id differs from the clicked view's id. In the later block, the loop returns early if any child isCheck(), and otherwise calls presenter.answerChecked(). The logic is fine; only the name is poor, because it reads like a method call rather than a single answer choice.

I'll rename the variable to `option` in both loops. Other names the code suggests, such as `answer` or `answerView`, are close to the type and to answersCount, so `option` is clearer. Both variables are loop-local, so nothing outside these loops has to change. Behaviour is identical, and the existing tests around answer selection should still pass without new ones.